The view-binding class for the training dialog annotates everything with short, unclear names: h0 and i0 for nullability, and it implements an interface called c_2. Readers cannot tell what these mean, and tools probably do not treat them as nullability annotations, so callers lose null checks. The class should use the standard AndroidX nullability annotations and the standard view-binding interface. Its behaviour, its public fields and its methods should not change. The other generated binding classes in the project need the same cleanup so that all of them stay consistent.

Today ResumeTrainingDialogBinding imports c.b.h0, c.b.i0 and c.e0.c_2. It marks the root LinearLayout, the four view fields, the constructor parameters and the results of getRoot, inflate and bind with @h0. It marks the optional parent of the three-argument inflate with @i0, and it declares that it implements c_2. Going by where they sit, h0 is probably meant as "not null", i0 as "nullable", and c_2 as the binding contract that getRoot overrides. None of that is clear from the names, and lint or Kotlin interop probably does not treat them as nullability hints.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each marker for its meaning. Every h0 becomes @NonNull, the single i0 on parent becomes @Nullable, and the class implements ViewBinding. I could keep the odd names and add comments, or alias them, but that leaves tools blind. Using the real AndroidX types is the direct way.

The mapping has to be exact. Parent is the only nullable parameter. The one-argument inflate passes null for it, and the three-argument inflate passes parent straight to the inflater, so marking parent @NonNull would be wrong. The class comment says bind builds the object only when all four views exist, so @NonNull on the fields is accurate. The logic stays as it is: the detached inflate, the separate attach step, the labelled block that records the missing id, and the ClassCastException behaviour the javadoc describes. Only the annotations, the imports and the implemented interface change. getRoot keeps its @Override, which now refers to ViewBinding. That means the build needs the viewbinding and annotation artifacts on the classpath, which I should confirm in the module's build setup.

Other binding classes carry the same markers. LayoutPopChoiceChannelBinding, ActivityMyCourseItemBinding and LayoutPopVideoDownloadBinding get the same treatment, and the last one uses fully qualified c.b.h0 and c.e0.c_2 inline rather than imports. After the sweep I should search the project for any remaining references to c.b.h0, c.b.i0 or c.e0.c_2. I also need to check whether any caller types a variable as c_2, because that would break once the classes no longer implement it.

For tests, the main thing is that it compiles against ViewBinding. Beyond that, a simple test should inflate resume_training_dialog and check that getRoot returns the LinearLayout and that all four fields are non-null. A layout missing one of the ids should still make bind throw with that id in the message. Inflating with attachToParent true should add the root to the parent.